The frame-parsing code in DeviceFrame is hard to read. The buffer that holds the bytes covered by the CRC is called pubkeyData, although it has nothing to do with a public key. The field reads also carry casts that do nothing. I want names that match what the values are, and simpler reads, with parsing behaviour left exactly as it is. Misleading names around CRC checks and key handling slow down review and invite mistakes.

Today DeviceFrame copies the last two bytes into CRC16. It copies everything before them into a buffer named pubkeyData and passes that buffer to crc16DNP. That name suggests key material, but the buffer is only the span the CRC is checked against, so I'll call it checkedData. After the CRC passes, type, status and dataLength are read from bytes[2], bytes[3] and bytes[4]. Each read is wrapped in a (byte) cast on a value that is already a byte, so the casts change nothing and can go.

This is purely a rename and a cleanup. The length, the offsets, the CRC comparison and the rule that data stays null when dataLength is 0 must all stay as they are. I'm doing the same naming pass in LockDataCodec, where eccDecrypt actually signs with SM2 and becomes sign, and in the builder and executor classes. So I still need to find and update every other caller of eccDecrypt. A test should feed in a known good frame and a frame with a corrupted CRC. It should check that type, status, dataLength and data come out exactly as they did before.